The conference screen's video part crashes in two situations. A conference-state broadcast can arrive after the fragment's view has been torn down, and a private chat message can come from a sender who is not in the local participant list. Both should be handled quietly instead of killing the activity. The "chair cancels everyone's video off" event should also stop touching the microphone controls.

The receiver behind `conferenceState` is registered for the whole fragment lifetime, as its comment says, so it can run after `onDestroyView` has cleared the view fields. The handler then dereferences `remoteVideoView`, `micState` and `switchMicMute` and throws. Unregistering the receiver in `onDestroyView` would move the registration away from what the `@Receiver` annotation manages. So I check at the top of the handler instead. If `remoteVideoView` is null, there is nothing to update, and I return before even parsing the intent. I'll update the comment to say it then does nothing.

Case 121 is the chair cancelling "everyone's video off". It currently calls `remoteVideoView.audioMuteCancel` and resets the mic button background, tag and clickability. That is microphone state driven by a video event. I drop those calls and keep only the disconnected broadcast sent when our own participant id is in the list. The else branch still needs a look to confirm it has nothing similar.

In the chat branch, `getPerson(mes.getSender().getId())` can return null for an unknown sender, so I only call `setMessageRead(false)` when it finds someone. `ChatFragment` gets the same guard. A test should deliver a conference-state intent after the view is destroyed and expect no crash. It should also deliver a non-group message from an id missing in the person list.